Moving an item into a folder writes an audit entry naming the target folder. That label comes from a helper on TreeNode2, while the rest of the audit code gets its labels from NodeInfo2. The move audit should use the same helper, so folder names in audit entries are produced in one place.

Right now each successful move in this loop is logged through ServiceLocator.getAuditService().logChange with code "90". The last argument is the target folder's label, built by TreeNode2.bracketedNameFor((short)3, _targetId). Other audit call sites, such as the SQL report create and move paths, now take their labels from NodeInfo2 (bracketedIdFor, bracketedNameFor). This call is still tied to TreeNode2, so move entries could drift from the others if the two helpers differ.

The fix is a one-call swap to NodeInfo2.bracketedNameFor with the same type code 3 and target id. I'm not writing a local formatter, because the point is to have one source for these labels. I still need to check that NodeInfo2.bracketedNameFor takes (short, id) and formats a folder name the way the TreeNode2 version did. A test should move an item and check that the audit entry's last value is the bracketed target-folder name and that there is one entry per item moved.